The About Us screen only ever shows its first page, the list of the lab's features. The corporate office page, with the office address and a phone number that dials when tapped, cannot be reached at all. Users should be able to page over to the office details and call the office from there. Separately, the news screen's empty state is only checked for being visible. Its text should be checked too, so that it shows the proper "no news" message and not blank or stray text.

Right now the About Us pager adapter's getCount returns 1. Whatever the adapter would build for a second position therefore never gets built, and the office page with the inLocation and inCall views never reaches the screen. The existing test, aboutUsListsTheLabsFeatures, only opens the screen from the home tile and checks the three rows under lnrAboutUsFirst and the first row's title. So it could never notice the missing page. I am raising the count to 2 in AboutUsActivity. I still need a look at how the adapter fills position 1, to confirm it inflates the office layout and not a copy of the features page.

I want the test to drive the pager the way a user would. It calls setCurrentItem(1) on viewpagerAboutUs rather than reaching into the adapter. ViewPager probably builds its pages lazily, so I idle the main looper with ShadowLooper before looking anything up. Then I find inLocation and check that its txtAboutUsSubTitle reads "  Andheri West, Mumbai - 400053", leading spaces included, because that is the text it holds. I tap inCall and expect the next started activity's data to be "tel:+02240001111". That pins both the page's presence and the dial action. I rename the test to aboutUsListsTheLabsFeaturesAndCorporateOffice to match. The rows lookup through lnrAboutUsFirst stays scoped to the first page, so the extra page should not disturb it.

For the news screen, the test already waits for txtNoNews to become visible and checks that pbLoading is gone. I am adding an equality check against getString(R.string.no_news). That way the message is known to come from the resource, and visibility alone no longer passes the test.